The food search destination in the nav layer reads a `LocalContext` value that nothing in it uses. The unused variable and its import are lint noise and make readers wonder whether the screen needs a context. They should go, with behaviour unchanged.

Inside the composable content of `FoodSearchDestination`, after URL-decoding the raw prefill (and falling back to the raw string if decoding fails), the code assigns `LocalContext.current` to `context`. Judging by the rest of the block, `context` is probably not passed to `FoodSearchScreen` or used anywhere else. It is likely left over from an earlier version where the destination did something context-dependent itself. I still need to confirm there are no other references to `context` in the file before deleting it.

The fix is to delete the `val context` line and the `androidx.compose.ui.platform.LocalContext` import it depended on. No other files change, so I need not check whether any of them relied on this destination holding a context. Reading a composition local has no side effects beyond the read, so removing it should not change behaviour. The existing prefill decoding is untouched. No new test is needed beyond the existing navigation tests still passing and the file compiling without the unused import.